The `fetchData(int requestCode, String ...)` overrides across our activities and fragments name their second parameter differently: `name`, `url`, `result`. That hides what the argument means. The product detail screen also computes today's CPM income with an oddly named multiply helper. I want one consistent parameter name everywhere and the plain arithmetic helper in that calculation, with the same figure shown on screen.

In ProductDetailActivity, `fetchData` takes `(int requestCode, String name)` and switches on `requestCode`; case 16 returns `apiClient.getProductInfo(productId)`. The other overrides call the same slot `url` or `result`, and none of the visible bodies reads it. So renaming it to `type` everywhere changes no behaviour and only makes the override signatures agree. I'm applying the same rename in SplashActivity, SubProductsRefreshMultiActivity, MessageRefreshMultiActivity, MyDouYinRefreshMultiActivity and BaseAsyncLazyFragment. The overrides in the other files that change should probably match too.

The CPM line builds `todayPlayedAd / 1000 × AvgPrice × cpmPrice` with nested `ArithmeticUtils.multiply2` calls, and the result goes through `StringUtils.formatMoney`. The name `multiply2` is unclear. I'll switch both calls to `ArithmeticUtils.multiply` rather than keep a second variant. I still need to check whether `multiply2` rounds or scales differently, because that could shift the displayed value. The division by 1000 stays a double division, so fractional plays are kept. A test should pin the comment's example: 2500 plays, AvgPrice 4.0 and cpmPrice 0.5 should give 5.0 and format the same as before.